The offline-qualification part of the skill screens test starts Add_Qualifications_Activity directly with a hand-built intent carrying type 2. It never checks that the add-skill screen actually opens that activity with type 2. The test should cover that real navigation, so a broken link or a wrong extra fails it.

Right now, after signing in with TestApi, the test builds an Intent by hand pointing at Add_Qualifications_Activity with "type" set to 2 and launches it. The offline qualification list assertions then run against that activity. This hides any regression in how Add_Skill_Activity wires its up_tv control. If that click stopped starting the qualifications screen, or passed a different type, the test would still pass.

Instead I set up Add_Skill_Activity and idle the main looper so any pending setup finishes. Then I click R.id.up_tv and take the next started activity from the shadow. I assert its int extra "type" is 2, defaulting to 0 so a missing extra fails the check. That same captured intent is what I use to build Add_Qualifications_Activity. The existing checks should then run unchanged: the qualification_rv count reaching 3 and the row click. The `a` and `i` variables are probably declared earlier in the test, so I reuse them rather than declare new ones.